The confirm dialog and the track-info dialog on this audio screen are built through a builder class with single-letter method names, so no one can tell from the code what message, buttons or cancel behaviour they get. The same pattern appears in the sibling audio activities. These dialogs should be built in plain, readable terms: the confirm prompt shows its message with OK and Cancel buttons, and the track-info dialog shows its view with an OK button and can be dismissed. Callers and the showingTrackInfo handling should behave as they do today.

Today showConfirmDialog builds its dialog with android.support.v7.app.c.a and calls b(prompt), a(listener), b(listener), a(cancelListener) and then b() before show(). The DIALOG_AUDIO_TRACK_INFO case calls a(), a(trackInfoView), a(onClick), a(onCancel) and b(). It is unclear which a or b sets the message, which button each listener is tied to, what the no-argument a() does, and what text the buttons carry. That makes the dialogs hard to check or change.

I plan to use android.support.v7.app.AlertDialog.Builder with named calls and add its import. In showConfirmDialog: setMessage(prompt), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener(cancelListener), then create().show(). For track info: setCancelable(true), setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…), then create(). I'm choosing the standard AppCompat builder over wrapping the unclear class in helpers, because the named API documents itself. The framework's android.R.string.ok and cancel give visible labels without new resources.

Edge cases. The confirm prompt passes one listener to both buttons, so callers probably branch on the `which` argument. Positive and negative must stay distinct, and back-press still needs to reach cancelListener. Both the OK click and a cancel must clear showingTrackInfo, or the dialog comes back after rotation. The same rewrite is needed in the sibling activities Audio164313, Audio164311 and Audio164310. A test should check that the confirm dialog shows the prompt with OK and Cancel. Each button should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and cancelling should call the cancel listener. The track-info dialog should hold the inflated view and be cancelable, and OK or cancel should reset showingTrackInfo.